If I call show() on an interstitial before it has finished loading, it waits 3 seconds. After that wait runs out, calling show() again while loading still fails to open the ad once the page becomes ready. A second show() after an earlier timeout should still open the ad dialog as soon as the content reports ready.

In InterstitialImpl, show() with no dialog asks the loader's current AdWebView2 to tryLoad(). If it isn't ready, show() sets pendingShow, posts itself with a 3000 ms delay, and returns. When that delay fires, run() calls reset(). Nothing registers the interstitial with the loader as the web view's ready listener in this path. I suspect the listener from the first attempt gets dropped by reset(), or was never set. So a later show() leaves nobody to be told when the page reports its size, and the dialog never opens. Another problem is that pendingShow is never cleared when the wait ends or when the ad is shown. That stale flag can make later decisions wrong.

My plan is to register this object through loader.setReadyListener every time show() has to wait, rather than only once at construction. I will also clear pendingShow in run() and in showAd(). The test should create the interstitial and call show(). It then advances past 3 s and calls show() again. Next it makes the loading AdWebView2 receive the size notification the ad page sends. Finally it asserts that the latest dialog is an AdDialog.